The app key is read from a manifest meta-data entry named after Easemob, though the SDK is meant to work with any IM provider. Apps should declare their "orgName#appName" key under a provider-neutral name, so the key lookup should use that name.

Today AppInfo fetches the application's meta-data and takes the string stored under "EASEMOB_APPKEY". If that string is present, AppInfo splits it on "#" and returns the part at the requested index, provided there are enough parts. The split and the index check are fine; only the meta-data name is tied to one vendor. I will rename the key to "IM_APPKEY" and fix the class comment to match. I will not keep a fallback to the old name, since the SDK is moving to neutral IM naming throughout (the tests already speak of IM users and IM tokens).

Some things outside this class also have to change. Every manifest, sample app and test manifest that declares the old meta-data must be updated, or the lookup will come back null and the org and app name getters will probably return nothing. A test should set "IM_APPKEY" to a value like "org#app" and check that both parts come back. It should also cover a key with no "#" and a manifest with the entry missing.